When a server answers every request with a 301 or 302 that leads back into a loop, looking up the authentication type of a service URL never ends: the caller just hangs. The lookup should follow a bounded number of redirects and then give up, reporting the type as unknown rather than blocking forever. Tests should cover this cycle. They should also confirm that a relative redirect target resolved against a URL with an explicit port, such as 8443, keeps that port and the carried query parameters.

In AuthenticationHelper the redirect handling after the first fetch is a `while (isRedirect(ex))` loop. Each pass resolves the Location with `getRedirectUrl` against the first `attemptedUrl` and fetches the target. If that fetch throws another redirect, `ex` is replaced and the loop runs again. Nothing counts hops, so a server that always returns a 302 to the same path keeps the loop alive indefinitely. I want to cap the chain with a fixed limit of 20 and turn the loop into a counted `for`, so that once the cap is hit the last redirect stays as `ex` and the type is worked out from it. A timeout around the whole lookup would be the other option, but it would still hammer the server and depend on timing. A hop count is deterministic.

The test uses a MockWebServer dispatcher that returns a 302 to `/arcgis/rest/services/loop` for every request. It expects `getAuthenticationType(url, false)` to return UNKNOWN and the server to see exactly 21 requests, which I take to be the first fetch plus twenty hops. That exact count guards against an off-by-one in the bound. A `timeout` on the test keeps a regression from hanging the suite.

While here, I'll add an assertion on `getRedirectUrl` with a port-bearing base URL and no params map. A relative target should keep `:8443` and the query built from the original Location's parameters, since the loop relies on that resolution for each hop.